Nothing currently checks that a form submitted from the flexi-form layout tab (tab "1502") appears in the list of saved forms reached through the shared button. A regression there would go unnoticed. I want a test that submits a name and confirms the list shows it.

The test class already drives tabs through AppRun.openTab and uses helpers like firstEdit, stored and stored2 to read persisted data. The flexi form on tab 1502 is probably not covered end to end. I'll open that tab, type a distinctive name ("王五") into the first edit inside flexi_form_layout1_content, and record the current length of the "savedFlexiForms" store. Then I click flexi_form_mysumbit and wait until stored2 reports more entries than before, so the save is confirmed asynchronously and not with a fixed sleep.

After settling, I press sharedButton and look up whatever fragment sits in fragment_content through the support FragmentManager. I collect its visible texts with AppRun.texts. Asserting on the name itself, with the shown text as the failure message, checks that the list displays the submission and not just some row. Using a non-ASCII name also exercises encoding along the save and display path. I should still confirm that stored and stored2 measure the same store in compatible units, because the before value comes from one and the wait compares against the other.